The startup screen decides whether the installed app is new enough by comparing its version string with the one the server returns. That comparison is a private copy inside the main activity, so any other place that compares versions can disagree with it. The check should use the project's single shared comparison, while still accepting equal versions and ranking an installed "1.10" above a server "1.9".

Today MainActivity has a private static compareVersion that splits both strings on dots. For each position it treats a missing part as an empty string. It compares parts by length first and only then with compareToIgnoreCase, so "10" beats "9" and "1.0" ranks above "1". The call site trims both strings before passing them in, and a result of zero or more sets is_valid_version and calls goNextActivity. The logic itself works. The problem is that it is duplicated, so I want to delete the private copy and call the shared CommonUtil.compareVersion, importing CommonUtil.

This only helps if the shared helper behaves the same way. I still need to confirm that it compares part lengths before text, treats missing parts the same way, and trims its inputs. I plan to drop the trim() calls here, so if the helper does not trim, leading or trailing whitespace from the server would start to change the result. A test should fix the expected results for equal versions, "1.10" against "1.9", inputs with different part counts, and padded strings.